When a longhammer is taken back out of the cradle after a reload, its inventory tooltip should show how many rounds it holds. We need a client-side test proving the tooltip shows the round count the weapon came back with. Otherwise a hover can silently report the wrong ammo.

The existing test in CradleWeaponsTest only checks the server-side item data, namely that a longhammer's custom_data carries Rounds:0. Nothing checks what a player actually sees. The flow I care about is this. Place a cradle, give it a drum and a longhammer, mount with two entity uses, press the cradle_reload key, wait 55 ticks, dismount, then sneak-use the cradle to take the longhammer back. After that, open the inventory and hover the weapon. The tooltip should read the item name and then item.vectorbots.longhammer.rounds with arguments 180 and 180, which is a full load out of a full capacity.

I'll drive this with Play.start("--client") so the screen dump gives me the rendered text and its positions. I'll assert the name line and the rounds line as adjacent entries at @260,235 and @260,245, so the test fails if the lines are missing, out of order or showing wrong counts. The click coordinates and the tooltip position depend on the slot layout. I'll confirm them against the actual screen output rather than guessing.